The card list dialog reads its cards from a stored card file. Other screens, the send-progress dialog and the home activity's polling loop, read theirs from different file helpers. So what the user sees can disagree with the cards that discovery currently knows about. The dialog should show the same live, sorted set of discovered cards as the rest of the app.

CardListFragment builds its list in two places, both through CardFileUtils.getCards(). One is in setup, right after the Handler is created. The other is on a worker thread, after a fixed 500 ms sleep that delays the read until polling has started. Both copy the result into an ArrayList and guard against null. The file is a separate source from CardManager, which discovery fills. That is why the dialog can show stale or different cards. CardListTask already turns CardManager's cards into CardConfig rows. It keeps only cards with a model that pass the filter, then sorts them with CardConfigComparator. However, that logic sits inside the worker's result handling.

I'll pull that logic out into a public static CardListTask.loadCards(DeviceListFilter). The worker can keep using it, and the fragment, SendProgressDialog and HomeActivity's polling loop can all call it directly. This is better than keeping the file readers in sync with one another. The fragment passes null for the filter, so matchesFilter needs a check to confirm that null means "no filtering". The method returns a list built inside it. The existing null guards become harmless. The 500 ms sleep stays as it is. A test should check that the fragment shows exactly what CardManager holds, in comparator order, and that cards without a model are left out.